The "other games" cross-promotion list always loads from one feed address that is hard-wired into the code. It should be possible to point it at a different feed through configuration, for example a local server in tests or a new address later, without rebuilding the game.

In GameUtils, a background thread calls HttpUtil.get with a fixed literal URL and parses the returned JSON into names, package URLs and icons. Since the address is a compile-time string, nothing outside the code can change where the feed comes from. Tests that want to serve a controlled feed, probably through the promo feed server the new test harness imports, have no way to redirect the request, and a move of the real endpoint would need a new build.

The app already has a platform bridge, App.bridge, with getString(key, default). I'll read a "crossPromoUrl" value from it and pass the current literal as the default. That way behaviour is unchanged whenever the key is missing, and I avoid inventing a separate settings mechanism. This needs an import of app.platform.App. The lookup happens inside the thread before the request, so each fetch gets the current value. A test should set crossPromoUrl to a local feed, open the other-games popup, and check that the entries come from that feed. The existing test cleanup that clears the config values also matters, so that the override does not leak into other tests.